In settings, the privacy card and the terms card should each open their own agreement page. Today the agreement screen does not follow which card was tapped, so users can land on the wrong agreement. The privacy card should show the privacy agreement and the terms card the usage agreement.

Right now the agreement screen sets up immersive bars and padding, shows the web view and loads `url`. That page probably depends on `Config.config.protocol`, the "agreement page shown" flag in `ConfigLocal`, which defaults to true. Nothing on the way into this screen sets that flag from the tapped card, so it stays at whatever it was. I plan to set `protocol` in `onCreate` from the tapped card's url, taken from `PrivacyTermsUrlProvider`: it is true when that url ends with "terms-conditions". The assignment has to come before `loadUrl`, and before anything else reads `url`.

The argument 1 passed to the provider is unclear, and I still need to check that it really yields the tapped card's url. I will not call `update()`, so the choice is not saved to config.dat. Because `Config` is static, tests reset it before each run. A test should tap the left panel and then the right panel, start the agreement screen from each resulting intent, and pin the last loaded url to the privacy agreement asset and the usage agreement asset respectively.